The model class exposes whether the segment order is cyclic and the segment order itself through accessors with unreadable single-character names. Callers in the constraint solver are hard to read and maintain. Give both accessors descriptive names and update their callers.

In class m, the accessor ā() returns the cyclic flag and Ą() returns the order list, which the solver rearranges. Its doc comment says the indices of Ă(int) stay as they are. ConstraintSolver calls ā() in its constructor and in layoutAll, and calls Ą() at the start of solve(). Nothing in these names says what they return, so anyone reading solve() has to jump to m to understand it. I am renaming them to isCyclic() and getOrder(), which match the field names and the doc comments. The bodies stay the same, so behaviour does not change.

Other methods on m, such as Ć() and Ă(int), keep their current names for now. I am limiting this to the two accessors. Both are package-private, so any other callers in the package still need a search to make sure none are missed. The existing solver tests should pass unchanged, and compiling the package is the main check.